The share dialog test that follows the Files tab's share through friends, pick-a-chat, copy-link and QR code does not act like a real device. Under Robolectric's default graphics, a bitmap that has been recycled is not measured the way a device would measure it. That hides what happens to the QR bitmap the image loader has handed on. The test should run with realistic bitmap behaviour. It should also reproduce the app's real state after the user comes back to the front, so that the later steps on the cover page run against a believable cache.

The test `friendsPickAChatAndCopyLinkAndQrCodeMakeLinksOnTheServer` first shares through the hub. It checks that the account now has two shares and that the next started activity carries `ShareCoverActivity.BUNDLE_SHARE_FROM` set to 1. Then it goes on to the installed-apps part, where each app's link shows on the cover page. With the legacy graphics mode, a recycled bitmap does not behave as it does on a device. So a QR bitmap that the loader has passed on and that was later recycled can still look usable, or can fail in ways a device never would. I am annotating this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That way the run measures bitmaps the way a device does, and the rest of the class keeps its current mode.

Native mode brings a real consequence. The QR bitmap has been recycled, but the `ImageLoader` memory cache still holds it, so a later load could be served a dead bitmap. On a device, coming back to the front empties that cache. I mirror that step by calling `ImageLoader.getInstance().clearMemoryCache()` right after the cover-activity assertion, and not by changing the loader to skip recycled entries. This keeps the test close to the real lifecycle and leaves production code alone. I still need to check whether any other test in this class touches the QR bitmap and needs the same treatment.